Remove the redundant `(float)` casts on the `TypedValue.applyDimension` results in the border and corner paint factory methods. They add noise and trigger redundant-cast lint warnings. Paint behaviour must not change: the border stays 1dp and the corners stay 3dp.

`createBorderPaint` and `createCornerPaint` each compute a stroke width by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. They use 1 for the border and 3 for the corners. Each result is then cast with `(float)` before it is assigned to a `float` local. `applyDimension` already returns a float, so the cast does nothing except draw a redundant-cast warning and suggest, wrongly, that a narrowing conversion happens there. I am dropping the cast in both places and leaving everything else alone.

I could instead declare the locals as `double` or use `var`, but that would spread a type change into the `Paint` setters for no gain. Removing the cast keeps the exact same value and type, so the compiled result is identical. No other call site needs to change, and no new test is needed. An existing check that the border and corner stroke widths match 1dp and 3dp at a given density would keep covering this.